The diagnosis/operation picker has a search-history area that does not work. Picking a result never records it in history. The history list is never shown because nothing is attached to it. Tapping the delete-history icon does nothing. On top of that, the ICD-10 disease search and ICD-9 operation search call a hard-coded server address instead of the server the app is configured for. That breaks them in any other environment, including tests that run against a local server. The picker should remember and show past selections, let the user clear them, and search against the configured server.

Right now `DiagnosisSelectorActivity` registers click listeners only on `etSearchKey` and `tvSearchCancel`. `ivDeleteHistory` is found but never wired, so tapping it cannot reach `onClick`. A `historyAdapter` is built and given an item-click handler that fills `etSearchKey` from `arr_history` and moves the cursor to the end. However, the adapter is never set on `flSearchHistory`, so nothing renders. When the user picks a result, the code puts `resultData` into a bundle, sets the result and finishes, but never stores the choice. So even a rendered history would stay empty. Both search calls, `getDiseaseByICD10` and `getOperationByICD9`, pass a literal base URL to `HttpUtils.getRetrofit`.

The fixes are small and local. I'll attach `historyAdapter` to `flSearchHistory` at the point where it is configured. I'll register the activity as the click listener for `ivDeleteHistory`. I'll also make sure `onClick` has a branch for it that clears `arr_history`, any persisted copy, and refreshes the adapter; I still need to check what that branch does today. In the selection callback I'll call `tryToAddHistory(result)` before finishing, and confirm that helper exists and behaves sensibly. It should add the result, probably skipping duplicates and empty strings, and persist it so the history survives the activity closing immediately afterward.

For the base URL, the other activities that call `getRetrofit` are switching from their literal addresses to `AppConfig.getInstance().getServerUrl()`. I'll use the same call here rather than introducing a local constant or a per-activity setting. One configured source lets the app point at a different backend. It also lets Robolectric tests that start a local server exercise these screens, as the new order-timer test already does through `AppConfig`. A constant in this class would just move the hard-coding around.

Tests should pin down four behaviours. Choosing a search result returns `resultData` and also leaves that entry in the history. Re-opening the picker shows the stored entries in `flSearchHistory`. Tapping an entry fills the search box with the cursor at the end. Tapping the delete icon empties the list. A test should also confirm that both the disease search and the operation search hit the configured server URL, by running them against a test server.